The share helper in the common module no longer builds against the rest of the app. The keyboard utility it calls and the image-loader callback it implements have both changed shape. Sharing also has no way to put a link or text on the system clipboard, which a "copy link" share option needs. The helper should compile again, still hide the keyboard and share images, and support copying text.

Right now `ShareHelper.hideKeyboard(activity, token)` calls `KeyboardUtils.hideKeyboard(activity, token)` from the `com.tencent.wegame.common.ui.keyboard` package. I'm moving to `com.tencent.gamehelper.utils.KeyboardUtils`, which takes a `View`. I'll pass the activity's decor view, since that is always available and sits in the window whose input I want to close. The `token` parameter is now unused. I'll keep it in the signature so existing callers still compile, and callers are probably worth a look later. The image-share path implements an anonymous loader listener with `onLoadSuccess`. `WGImageLoader`'s `LoadListener` now names it `onLoadSucceeded`, so the override has to be renamed or it stops overriding and the class won't compile. The body, including the existing null or recycled bitmap handling, stays as it is.

For copying, I'm adding a small method that gets the `ClipboardManager` from the activity and sets a plain-text `ClipData`. `getSystemService` can return null, so I'll guard against that and do nothing in that case rather than crash. The label can be null because nothing reads it. A test should check three things: the clipboard's primary clip holds exactly the given text, `hideKeyboard` runs without a focused view, and an image share still reaches `onLoadSucceeded` with the bitmap.